The stroke and wubi keyboards do nothing when typed on: the engine rejects their keys, so the user sees no composing text at all. The keys should at least compose, even though no installed table gives candidates for these layouts yet. Emoji conversion is also too thin. It works only after an emoji file is downloaded, and it keeps a single emoji per word. It should ship with a built-in table that downloads add to, and offer every emoji a word has. Finally, a downloaded zip left next to its unpacked files must not be read as a word list.

The key filter in the input path accepts a letter only when kbType is 0 or english mode is on. It accepts a digit only when kbType is 1 and the digit is between '2' and '9'. Anything else is rejected. A stroke keyboard (type 3) sends 1-5 or the initials h, s, p, n, z of 横竖撇点折, and every one of those is refused. A wubi keyboard (type 4) sends a-z and is refused too, because it is neither type 0 nor english. So both layouts look dead.

My fix is to give type 3 its own branch when not in english: it accepts exactly the characters of a small stroke-key string, and letters outside that set stay rejected. Type 4 joins type 0 in taking letters. No package the app serves holds stroke or wubi tables, so I will not try to map these keys through the pinyin syllable segmentation. They are not syllables, and running them through codes() and segment() would only produce wrong pinyin guesses. For any kbType above 1, the candidate search sets ziBegin to 0 and returns early, and compose() appends the raw input p, the same way it already does for latin. The user then sees their strokes or wubi code composing with no candidates, which is honest. Handwriting (type 2) sends no keys, so only the early return matters for it. The class comment should say all of this.

The emoji table is currently a Map from String to String. CoreReloadEmojiDict clears it and refills it from the emoji* files only, so a later line for the same text silently replaces an earlier one, and there is nothing at all before a download. I want a base table read from an emoji.txt resource during init. That file has to ship beside the class, or the load fails. Downloaded lines are then merged on top of it, so a reload rebuilds from base plus files instead of wiping the base. Each key maps to a list with duplicates dropped. A reverse table is built the same way for emoji-to-text.

The conversion functions change their return type to String[]. The length is the largest list size among the keys that occur in the text. Variant i replaces each word with its i-th emoji, or with its last one when the word has fewer. A text with no matching word, or a null text, gives an empty array. Replacement runs in table insertion order, base entries first, as the old single-map loop did. Every caller of CoreConvertTextToEmoji and CoreConvertEmojiToText expects a String today, so those callers still need a look and a change to handle an array and the empty case.

In readFiles, a download can leave its zip next to the files it unpacked, and that zip shares the name prefix, so today its bytes are split into lines and read as dictionary entries. I will read each file into its own list first and skip it when its first field starts with the zip local-header signature "PK\3\4". Empty files keep the old behaviour: they still make the result non-null.

Tests should pin down several things. On type 3, '1'-'5' and h, s, p, n, z are accepted and other letters rejected. On type 4, letters are accepted. Both types compose the raw keys with no candidates. A word with two emoji gives two variants, and a word with one repeats it across variants. Unmatched text gives an empty array. A reload keeps the base entries, and a zip in the dictionary directory adds no words.